The outside-services tests no longer match how the app fills its ad slots. The app menu's ad slot now shows either a house ad or a "more apps" cell, picked at random, so the house-ad test fails whenever the more-apps cell comes up. The quiz-list house-ad banner is now placed wherever its ad spot is configured, not only on tablets, so the tablet-only banner test checks the wrong condition. The tests also need to keep finding and tapping the right cells now that ad cells can be left out of cell listings by default.

Today the tests assume the app menu always ends with one "[Ad] " house-ad cell under "小学校" and "中学校". houseAdCellUnderTheAppMenuOpensTheAdvertisedAppsStorePage takes the first screen once and checks `cells.dropLast(1)` and that the last cell starts with "[Ad] ". Now the ad slot can instead show the more-apps cell, whose text is `qk_more_apps_cell_text`, so one launch is not enough. I build the menu repeatedly, up to 40 times as the quiz-list test already does, and keep the first one whose last ad-inclusive cell is not the more-apps text. Then the existing assertions hold. If the house ad never comes up in 40 tries, `first` throws. That is a clear failure, and it is unlikely unless the random choice is broken.

The Screens helper is changing so that `cells` drops blank texts and, unless `ads = true`, drops "[Ad] " cells and the more-apps cell. Most tests want the stable content without the random slot. The ad-focused ones have to ask for ads explicitly. So the menu test and the quiz-list test that checks `cells.first()` and `cells.last()` both pass `ads = true`. Without it, the "その他のアプリ" top would be filtered out, the do/while loop would never see it, and the "[Ad] " assertion on the last cell would fail.

The subtle place is `open` in this test. It uses the index from `Screens.cells` as an adapter position for `getView`. Once `cells` filters out ad cells and blank banners, any filtered entry before the target cell shifts the indices, and the wrong view gets clicked. `tapCell` in Screens handles the same problem by switching to an unfiltered private list. That list is private, so here I compute the index directly over `0 until list.adapter.count`, joining `Screens.texts` of each view. The matching rule stays the same: the text equals the name or starts with the name plus a space. The error message can show the ad-inclusive cells for context.

The tablet banner test used `ja-sw600dp` qualifiers to get the banner. The banner now depends on the more-apps banner ad spot resource, so a screen-size qualifier is the wrong thing to vary. The resource itself should be set. I add a small Robolectric shadow, `MoreAppsBanner`, on `Resources`. It builds on `Product`, which probably overrides string resources from a map, and sets `qk_ad_spot_more_apps_banner` to "HouseAd,300x250,more_apps". I still need to confirm that `Product` is meant to be subclassed with such a map. The test is renamed to say the banner tops the quiz list where its spot is set. It still expects an `AdaptiveListBannerView` at adapter position 0 and that it opens its app.

Several tests carry `@Config(qualifiers = "ja")`. I drop these per-test qualifiers on the assumption that Japanese resources are provided for the whole suite some other way. That needs a check, because the assertions compare against Japanese strings like "小学校" and "その他のアプリ". The `Config` import moves next to the new `Implements` import, and `Resources` is imported for the shadow.

What the tests should pin down: the menu's ad slot can yield the house ad, which shows "[Ad] " and opens the store page; quiz lists top with either more apps or a house ad; the banner appears when its spot is configured; and navigation by cell name clicks the intended adapter position even when ad cells or textless banners sit among the cells.